In leaveMatch, the local that holds the canvas's heroAttr table is named mapData. The name suggests map or level layout, but the array is copied into a ranking array, so the name misleads readers. It should be renamed to match what it holds, with behavior left unchanged.

When the game uses a random level and the match is neither sparring nor a hint session, leaveMatch takes ((GameCanvas) this.canvas).heroAttr into a local named mapData. It then allocates a ranking array sized to heroAttr.length by 2 and copies each row in with System.arraycopy. The name mapData has nothing to do with a map. It makes the copy look like level data being moved around when it is really the source of the ranking. Renaming it to rankTable ties the local to its use next to ranking.

I am only renaming a local. The loop bounds, the copy lengths, and the result array setup that follows stay exactly as they are. I'm not going to rename the heroAttr field itself, because that would reach into other code. No test should change. Any existing behavior around ranking on leaving a match should still pass as before.